Location fixes recorded during a timed race can be lost. The worker empties its buffer just before handing a batch to the repository. Doing that cancels the collector that is waiting on the save, so the write can be abandoned halfway and the batch disappears, because nothing else holds it. Each batch that is handed over should always be stored.

Right now saveUserLocations is a plain suspend function. It reads the participation's start timestamp from locationLocalDataSource, falls back to the first fix's time, maps each fix to a UserLocationEntity with the whole seconds since that start and timeCurrent set to the fix's own time, then calls saveLocations. The worker clears its buffer right before calling this, and that clearing cancels its collector. Cancellation hits at the next suspension point, the getStartTimestamp lookup or the insert, so the batch is dropped with no copy left anywhere.

I'll run the whole body inside withContext(NonCancellable). Once the batch is handed over, the save then finishes regardless of the caller. I prefer this to reordering the worker so it clears only after a successful save. That would touch the collector's flow, and it could still leave a window where cancellation strikes mid-write. The early return for an empty list with no stored start has to become return@withContext. A test should cancel the calling coroutine during the save and check that the rows are still stored, with correct relative times and timeCurrent.